The HLTransition tree node identifies model features by bare numbers: 12 to refresh the label, 1 for the direct-edit name. The other tree parts do the same. The numbers hide intent and silently break if the Zenronor metamodel is regenerated with features reordered. Each feature should be referenced by its meaning.

Today notifyChanged in HLTransitionTreeEditPart switches on notification.getFeatureID(ZenronorPackage.class) and only calls refreshVisuals for case 12. getDirectEditFeatureID returns 1. The comment explains that 12 refreshes the label and its invalid suffix, and 1 is presumably the name, but nothing in the code ties those numbers to the features. EMF assigns feature IDs by position, so any change to HLTransition's structural features would shift them without a compile error. I'll use the generated ZenronorPackage.HL_TRANSITION__VALID and HL_TRANSITION__NAME constants. They are compile-time ints, so they work as case labels. I'll also inline the switch expression and update the comment. The behaviour should stay identical as long as those constants equal 12 and 1, which I should confirm.

The same cleanup is needed in RONTreeEditPart, HLPlaceTreeEditPart, ObjectNetTreeEditPart and RuleTreeEditPart. RuleTreeEditPart also needs the ZenronorPackage import. A test should check that a change to the valid attribute triggers refreshVisuals, and that other notifications don't.